The Taobao transshipment import screen has no automated test. Customers use it to pull goods from their Taobao cart, or whole orders from their order list, onto our transshipment list. The page's script talks back to the app through a bridge, so a regression in this round trip goes unnoticed until someone tries it on a device.

I want a test that walks through both paths. It should cover the empty-selection messages, the order counter on the add button, the goods that land on the cart, and the rule that the bridge ignores pages outside Taobao.

The Taobao screen, `AlertTransportTaoBaoActivity`, is the one part of the shopping flow that the existing tests do not reach. It hosts a WebView. As far as I can tell, it opens the mobile cart page first. The add button then runs a bundled script from the assets (`getaliCartOrders.js`) or calls `getGoodsInfo()` on the order page. The page replies through a JavaScript interface registered as "android". I still need to confirm in the activity that the methods are `submitSelected`, `submitOrders` and `selectOrder`, and check their parameter types. The test depends on both.

The awkward part is the bridge. On a real device, calls from page script into a JavaScript interface run on a WebView thread, not the main thread. Robolectric never executes the page's JavaScript, so I have to play the page myself. I get the interface object from the shadow WebView and invoke the method by reflection, because the bridge class is probably an inner class the test cannot name. I make it accessible and call it on a fresh thread that I join. Then I idle the main looper so any work the bridge posts back to the UI actually runs. Calling straight from the test thread would be simpler, but it would hide threading mistakes such as touching views off the main thread. The argument type picks the overload: an Integer means an `int` parameter, anything else a String. That covers `selectOrder(int)` and the two string-taking submit methods.

To assert that the add button ran the cart script, I compare the last evaluated JavaScript against "javascript:" plus the asset contents. So I need a small helper that reads an asset into a string. It uses `readAllBytes`, which needs a Java 9 or later runtime under the test JVM. I should check that. These helpers stay private to the test class, and no production file changes.

The scenario goes like this. It signs up, opens the activity and checks that the cart URL loaded. It presses add and checks that the script was evaluated. Submitting an empty array must toast "请选择商品". Submitting one taobao item must eventually toast "加入清单成功", reload the page exactly once, and leave the item in cart type "2" with the right title and quantity. Those steps go through the network, so I wait on the toast with `waitFor` rather than asserting right away.

The order-list path needs its own checks. Switching to orders should load the order-list URL. Pressing add with nothing picked must toast "请选择加入转运的订单". After `selectOrder(1)`, the button should read the `Select_transhipment` string followed by a full-width "（1）". A second press should evaluate `javascript:getGoodsInfo()`. Submitting a tmall order should then bring the cart to two lines. Last comes the off-site guard: after loading a non-Taobao address, a `submitOrders` call must leave the cart at two lines. The bridge has to refuse calls from foreign pages, and this pins that down.

Finally, pressing the transshipment list button must open `AletrInventoryActivity`. The name looks misspelt, but it is the real class, and the existing `next` helper checks the started intent. All of the expected strings are copied exactly from what the activity shows. If a test fails, it should point at a behaviour change, not a typo in the test.